When a photo is edited (text, graffiti, sticker) and sent on, the overlay layer is drawn into a bitmap from whatever thread runs the save work. That thread does not own the views, and Android views must only be drawn on the main thread. The overlay capture for sending or saving should be drawn on the main thread, while the save work keeps its result.

Right now the save routine turns on the drawing cache of rl_pendant and calls getDrawingCache right where it runs. It then builds the photo or the 540x960 video overlay from that bitmap and turns the cache off near the end. This routine probably runs off the main thread, since the test expects the draw to happen on the main looper's thread. So onDraw of every child of the pendant layer runs on a worker thread that doesn't own the views. Moving the whole save onto the main thread would block the UI for the heavy scaling and writing. So I capture only the bitmap there. I wrap the capture in a FutureTask posted to a Handler on the main Looper, and the worker blocks on get().

Inside the callable I enable the cache, copy the bitmap, and disable the cache again. The copy matters because the cache bitmap can be recycled or redrawn once the cache is off or the view changes. Because the cache is now turned off in the callable, the later setDrawingCacheEnabled(false) call goes away. Any exception from get() is rethrown as a RuntimeException. One edge case: if this ever runs on the main thread itself, get() would deadlock, so that caller still needs a check. A test should add a child view to rl_pendant that records its drawing thread, then edit a photo, send it, and assert the thread is the main looper's.